The integration test for a user who has left Active Directory only checks that a data-cleanup user can view that record. It does not check that the same cleanup user can save the record and mark it inactive with a reason. That save path matters for cleaning up departed accounts. It should be covered end to end, including the stored inactive flag.

The test already signs on as "cleanup" and fetches "/user/gone1". It checks that the userID comes back and that additionalData/hasDataCleanupPermission is true. The session is created inline and thrown away, so there is no way to follow the view with a save under the same login. I'll keep the signed-on MockHttpSession in a variable and reuse it. I'll take the returned CissUser node as the form, set inactive to true, and give inactiveReason a label/value pair of "Separated from VA" / "SEPARATED". Then I'll post it to "/user" and expect 200. Reusing the fetched JSON, rather than building a form by hand, keeps the payload the same shape the UI round-trips.

The response should report isUserInActiveDirectory as false, since gone1 was already shown to have LDAP_DISABLED_IND set to 1. The UI flag alone is not enough to trust. So I'll also query INACTIVE_IND on the application profile, joined to APP_USER through APP_USER_ID for ACTIVE_DIRECTORY_NAME 'gone1', and expect 1. That pins down that the inactivation actually persists. I'm assuming "SEPARATED" is a valid inactivation reason code in the seeded lookup data; that still needs a check.